The binding class for the quick menu RecyclerView layout depends on an in-project helper, D4.FontLoaderBase, and a local ViewBinding interface in f1. It should use the standard AndroidX view binding library instead, like the other binding classes. That gives consistent, maintained lookups across the databinding package.

Right now QuickMenuRecycerviewBinding implements f1.ViewBinding. Inside a labelled missingId block it looks up quickMenuRv and then quickMenuTitle through FontLoaderBase.findChildViewById(id, rootView), and breaks out at the first null. The helper's name says nothing about view lookup. The interface lives in an unclear local package, and sibling bindings use an inconsistent mix of util.FontLoaderBase, D4.FontLoaderBase, f1.a_2 and f1.ViewBinding. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Patching the local helper would only keep that split alive.

The AndroidX method puts rootView first and the id second, so each call needs its arguments swapped, not just a new import. The check order stays the same: the RecyclerView is checked first, so a layout missing both views still reports quickMenuRv. The other binding classes need the same swap. Once nothing references D4.FontLoaderBase or the f1 interfaces, they can probably go, but that still needs a look. A test should inflate the layout and confirm both fields are bound, and that removing each id in turn produces a failure naming that view.